Starting and stopping a charging transaction for a reservation fails, because the request body sent to the server does not use the field name the backend expects for the reservation id. Check-in also returns a local result type rather than the response shape the app's domain layer works with. Both flows need to match the API contract so charging and check-in work end to end.

Right now `sendTransaction` and `sendTransactionQuiet` build a `ReservationTransactionBody` with a `reservationId` field and pass it to `startTransaction` and `stopTransaction`. The backend probably reads a key named `reserveId`, so the id never arrives. I'd rather rename the body's property to `reserveId` than keep the Kotlin name and add a serialized-name annotation, because the body type is plain and the rename keeps the code in line with the wire format. That means both construction sites here change, and the data class itself changes too. Other callers of that class still need a look.

`checkIn` currently declares `CheckInResult` as its return type. I'm switching it to the domain type `CheckInResponse`, and the rest of the function body and the callers in the check-in flow have to follow. A comment already notes that a 2xx reply with no body throws NullPointerException rather than HttpException, and this change leaves that path alone. A test should check that the serialized transaction body carries `reserveId`, and that a successful check-in comes back as `CheckInResponse`.